ProtectTest currently points every test at one fixed folder under target/ as external storage. The only reason is that FileProvider caches the storage roots it read once for the whole process. Because of this, photos and files written by one test stay on disk and can be seen by later tests. The suite also leaves a directory behind in the build output. Each test should run against its own fresh external storage, as Robolectric gives by default, so that tests stay isolated and leave nothing behind.

In setUp the test now sets both the external storage directory and the public directory to a constant STORAGE path, target/external-storage. The comment explains why: FileProvider keeps the roots it resolved in a static cache, so once the first test has built a content URI for a camera capture, later tests would resolve against the first test's directory. Pinning one shared folder avoids stale roots, but every test then shares state on disk.

I'd rather keep Robolectric's per-test external storage and clear FileProvider's cache instead. FileProvider holds its path strategies in a private static map named sCache. Reflecting on that field and clearing the map forces the next getUriForFile to recompute roots from the current environment. I'll do this in setUp, before anything can touch FileProvider, and again in @After so no test leaks roots to other test classes. The public directory still has to match the per-test storage, so I'll set it from Environment.getExternalStorageDirectory(). That keeps the "one external storage, as on a device" model. The STORAGE constant and the java.nio.file.Path import go away. I'll need imports for FileProvider, Field and Map, and stopServer has to declare throws Exception.

The reflection depends on the support-library field name. If a library update renames it, getDeclaredField fails loudly with NoSuchFieldException instead of silently reusing stale roots, and I want that failure. The cast to Map<?, ?> assumes the field is a map, which is probably a HashMap guarded by its own lock. Clearing it between tests is fine because nothing runs concurrently here. The existing camera-capture tests should still pass and exercise this path. Running them in different orders, each getting a URI under its own storage directory, pins down that roots are no longer reused.